Several account screens misbehave. The "show pictures on mobile data" switch in Settings is saved but ignored, so pictures still download over a cellular connection. The footprint list offers no way to delete an entry. Cancelling the delete prompt in the collections lists should leave the rows untouched and tappable. The fruit-coin shake screen should hold one accelerometer listener after being paused and resumed. The account job tests should prove all of this on screen: pictures are held back until the switch is on, and footprints can be deleted by long press. They should also cover a cancelled prompt and the listener count.

The Settings check in the account tests currently flips the data-traffic checkbox and confirms that "cellular_show_img" is stored with the opposite value. It never checks that anything reads the setting. In ImageUtil, any cache miss shows the default image and then fires a LoadImgTask whatever the network type. So the switch is cosmetic. The fix in ImageUtil starts the task only off mobile, or when the stored flag is exactly "true". The test has to show that from the outside, through a screen that loads a picture.

ViewPicActivity with a "pic" extra is a simple path into that loader. To see whether a load started without a real fetch, I route ShadowPausedAsyncTask's executor into a list of runnables. An empty list means no task was scheduled, and one entry means exactly one was. Before the switch is flipped, I assert in a single check that NetUtil.isMobile is true and the list is empty. If the test environment ever stopped reporting a mobile network, the empty list would prove nothing, so tying the two together keeps the check honest. This relies on the switch starting off, and on the load for "j24" missing the cache so that it reaches the task. Both probably hold in a fresh run, but I should confirm them. After the click, reopening the same intent must add exactly one load.

Footprints only had a delete helper, removeFromFootPrint. It sent the request but left the row on screen, and nothing called it from the list. FootPrintActivity now gets a long-click listener that shows a CommonDialog ("取消" / "删除"). On confirm, it sets currentId and calls removeFromFootPrint(position). On success, that method removes the row and notifies the adapter, so no refresh is needed. The test long-presses row 0, clicks R.id.btn_no on the latest dialog, and waits for two things: the store has no footprints for user "1", and the adapter count is zero. Checking only the server would miss the stale-list bug this replaces. Checking only the list would not prove the request was made.

The collections screens already delete on long press, and the test already drives that path. What is unpinned is the abandoned prompt. I long-press, cancel the dialog, and idle the main looper. Then the existing item click must still open FruitDetailActivity or ShopActivity with the right id. That shows a cancelled prompt neither removes the row nor breaks later clicks. I do this for both goods and shops, before the real delete that follows.

For GetFruitCoinActivity, the risk is registering the accelerometer listener more than once. This probably comes from registering in a creation path and again on resume, or from not unregistering on pause. Robolectric's SensorManager has no accelerometer by default, so I add one with ShadowSensor. I then build the activity through setup, pause and resume, and expect exactly one listener on the shadow. I check this before opening the activity the rest of the test uses, so that the count only includes the one built for this check. The activity's lifecycle handling probably needs a look, to keep registration and unregistration paired.

The test needs the new imports for Context, Sensor, SensorManager, ShadowSensor, ShadowPausedAsyncTask, ViewPicActivity, NetUtil and ArrayList. The executor override is global to the paused AsyncTask shadow, so I should check whether AppTestBase resets it between tests. If it does not, other tests that rely on real image loads could quietly stop running them.